The sign-up test only covers the happy path: a new email signs up and the login screen finishes with the token stored. Nothing checks that signing up with an email the server already knows shows the server's refusal message on the form and leaves the user able to fix the email and retry.

Today the test opens the sign-up form from the login activity. It fills in name, email ("new@example.com"), password and confirmation, and clicks the sign-up button once. It then waits for login.isFinishing and checks that "pluma_access_token" holds "p-u2". A regression in error handling would go unnoticed. Such a regression could be the refusal being swallowed, the form closing anyway, or the form becoming unusable after an error. I want the same test to try a taken email first. The fake server presumably already rejects "test@example.com" as existing; that still needs a look.

I'll keep the sign-up button in a local so I can click it twice. After the first click I settle until the text "An account with this email already exists" appears, up to 10_000 ms, then assertNotNull on it. Then I retype the email to "new@example.com" and click again, and the existing assertions stay as they are. Retyping relies on type replacing the field rather than appending, which I should check. The test pins down two things: the exact server message reaches the form, and a retry on that same form still succeeds.